After a search is submitted in the main screen, the search box does not keep its text. When the options menu is rebuilt, or the query is set from code, the submitted term can vanish from the action bar, so users cannot see what they searched for. The search field should always show the current query, including after the menu is recreated.

Today, each time the options menu is prepared with a new search menu item, the code builds a fresh SearchView from the action bar's themed context and attaches it with setActionView. That view starts empty. setSearchQuery only writes into whatever searchView exists at that moment, and onQueryTextSubmit keeps nothing. So once the menu is rebuilt, any query set earlier is lost. Building the view by hand also probably bypasses whatever action view the menu resource already declares, which is why a test that reads findItem(R.id.menu_search).getActionView() would not find the expected text.

My plan is to keep the query in a searchQuery field on the activity. I set it in onQueryTextSubmit and in setSearchQuery, and clear it in onMenuItemActionExpand so that a newly opened search starts empty. When the menu is prepared, I take the item's own action view instead of creating one and restore searchQuery into it with setQuery(searchQuery, false), so nothing is submitted again. That cast only works if the menu XML declares a SearchView action view for menu_search, which I still need to check. A null query passed to setQuery should be harmless, but I'll confirm that. The search test should check that after a search, the action view of menu_search in the action bar menu holds the submitted text ("report").